The login test types the captcha by asking the fake server for the last captcha it issued. That bypasses the app. The test should enter the code the user would actually see on screen, so it checks that the refreshed captcha image is really displayed and readable.

In the login test, tapping the captcha image triggers a refresh. readCaptcha(login, shown) then waits on the ImageView against the previously shown drawable, but its return value is thrown away. Later the captcha field is filled from server.state().lastCaptcha(). So the test would still pass if the app showed a stale image or a mismatched one, as long as the server issued a code. It also couples the test to server bookkeeping. For example, if the invite-code field hiding or some other step caused another captcha request, lastCaptcha() could drift from what is displayed.

I'll keep what readCaptcha returns and type that into "请输入图形验证码" instead. I need to confirm that readCaptcha actually returns a String decoded from the displayed drawable. If it returns void today, its signature needs updating. After this, the test should show that the code read from the refreshed image is the one the server accepts. The send button's countdown matching "5[0-9]秒" then proves the whole path works end to end.